Method tracing in this app goes through our own `app.trace.method.hook.core.MethodTracer` helper. Its entry and exit calls are spelled differently from file to file: begin/end here, enter/exit or d/g elsewhere, and Kotlin sometimes renames it on import. We want every traced method to report to Tencent Matrix's `AppMethodBeat` instead, so trace data lands in one tool. Each method's numeric trace ids, and the order in which they open and close, must stay exactly as they are today. Otherwise existing mappings and nested timings break.

Today `MainTabLayout` brackets its methods with `MethodTracer.begin(id)` and `MethodTracer.end(id)`. The pairs nest. In `addTab`, 15067 wraps the whole method and 15082 wraps the binding inflation. For chat tabs, 5741 wraps the report. For other tab types, 19006 wraps a branch that opens 19010, 19016 or 19022 depending on `tabType` being 0, 1 or 2. `getPageFragment` opens 15127 and then 15048 and closes them in reverse. The image listener's `onFinalImageSet` does the same with 14320 and 14312. `onSaveInstanceState` stores the super result in a local so that `end(15095)` runs before the return. The comment in `setTabItemSelected` warns that an early return would leave the pairs unbalanced.

The need is consolidation. Matrix's `AppMethodBeat` has an `i`/`o` pair with the same shape: an int id on entry and the same id on exit. So each begin maps to `AppMethodBeat.i` and each end to `AppMethodBeat.o`, with the id unchanged. The in-house tracer's naming already drifts across the project. Other classes use `enter`/`exit`, the ARouter `$$Autowired` injectors call `d`/`g`, and one Kotlin decoration imports it `as MethodBeat`. Converging on one well-known API removes that ambiguity.

One option is to keep `MethodTracer` as a thin facade that forwards to `AppMethodBeat`. That would leave every call site untouched, and the Kotlin import alias hints at that style. I prefer direct references. A facade keeps the three naming schemes alive and adds an extra frame to every traced call. It also leaves people guessing which layer owns the ids. Swapping the import and the calls is mechanical and easy to review. Whether `MethodTracer` itself can then be deleted still needs a look across the rest of the project.

Two edge cases matter here. The first is ordering: every nested pair has to keep its exact sequence, inner ids closed first. A careless replace must not reorder 15048 and 15127, or 14312 and 14320. The second is exit paths. This file has no early returns inside a traced region, so balance holds as long as each replacement is one-for-one. The comments that name the tracer need updating too. The note in `setTabItemSelected` becomes "Every AppMethodBeat.i…", and the Kotlin grid decoration's comment should name `AppMethodBeat.o` instead of `MethodBeat.exit`. The Kotlin file has several `return` paths in `getItemOffsets`, and each needs its own `o(925)`. The `SpeedConfigBean.toString` site only has an exit call in the part I'm touching, so it deserves a check that its entry is converted as well.

Beyond this file, the same swap applies everywhere the old import appears. That includes the Kotlin view model and item decoration, the rocket glow listener, `TabItem`, the speed config bean, and the ARouter-generated injectors. The injectors are regenerated code, so whatever template or plugin emits `d`/`g` probably needs the same update or the next build will bring the old calls back. The Matrix dependency has to be on the classpath for every module involved, which I still need to confirm in the build scripts.

For tests, I want a check that no source still imports `app.trace.method.hook.core.MethodTracer` once the migration is done. Better still would be a test that records the `i`/`o` sequence during `addTab` for each tab type and during `getPageFragment`. It should assert that the ids and their nesting match today's 15067/15082/19006-style pairs exactly, so that any unbalanced or reordered bracket fails immediately.